Several fragments and activities still look up strings, ids and layouts through separate holder classes such as StringRes instead of the app's own generated R class. In the family web view fragment, the "app not installed" dialogs for LINE and WhatsApp use these holders. The wanted outcome is for these screens to refer to their resources directly through R. That way there is one source of resource ids, and the holder classes can eventually go away.

Today FamilyWebViewWithControlsFragment intercepts URLs that start with "line" or "whatsapp". When ErrorReporter.isAppInstalled says the target app is missing, it shows an AlertDialog whose title, message and confirm button come from app.core.StringRes. The intent is the same everywhere: those are plain string resource ids. Routing them through an extra class only adds an indirection layer, and that layer has to be kept in step with the real resources. Other files in this migration use R.id, R.string, R.layout and R.color from com.torlanix.shop.s039996.R in place of StringRes, IdRes, PromotionIds and the like. I follow the same pattern here instead of keeping a local alias.

The edit is mechanical. I drop the StringRes import, import the shop's R, and point the three dialog calls in each branch at R.string.alertdialog_title, alertdialog_message_not_install_line or _whatsapp, and alertdialog_confirm. The URL checks and return values stay as they are. I still need to confirm those names exist in the app's string resources, or the build will break. A check should make sure each dialog still shows the same text when the app is missing. It should also confirm that other URLs still fall through to the else branch.